Log calls across the app pass the priority to BabyMonitorLib.log as bare integers such as 3, 5 and 6. A reader cannot tell at a glance whether a message is debug, warning or error. Nothing ties the numbers to the Android log levels they are meant to match, so a typo would go unnoticed. The calls should state their level by its standard Android name. What each message logs and when it is logged must not change.

In ParentsModeTask the missing-session-events request, the "connectedDevice is null" path, the unexpected soft-trial-expired message and the "Connected (by polling)" note all call BabyMonitorLib.log with literal priorities of 3 or 6. The same pattern runs through ParentsModeController, ApiResponseHandler, ImageActivity and ArchiveRemoveDialogListener, and ApiResponseHandler also uses 5. The numbers match android.util.Log's constants: DEBUG is 3, WARN is 5 and ERROR is 6. So I can swap each literal for Log.DEBUG, Log.WARN or Log.ERROR and add the android.util.Log import to each file. The value handed to BabyMonitorLib.log stays exactly the same.

I could define private level constants in BabyMonitorLib, or wrap it in helpers like logDebug. That would mean a new API and a larger edit at every call site for no gain, because the Android constants already describe these values. This is a pure readability change. Tags and message text stay as they are, and I must map each literal exactly. A 3 must not become Log.INFO, which is 4. Other files probably hold more literal-level calls, and I still need to search them so none are missed. No behaviour changes, so a test only needs to confirm that the calls still pass the same integer levels. A build plus a grep for log( followed by a digit is the practical check.